The screen's helper classes hold MutableState fields named with a "Delegate" suffix, such as isRegeneratingPortraitDelegate, portraitKeyDelegate and isMaleDelegate. These are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them to match the state they hold, without changing behaviour.

RegenerateButtonLabel receives a MutableState<Boolean> called isRegeneratingPortraitDelegate. It reads .value during composition to choose between a CircularProgressIndicator and a refresh icon. Nothing here uses Kotlin's "by" delegation. The field is an ordinary MutableState passed in by constructor. The "Delegate" suffix suggests a delegated property, which is not what this is. The same pattern repeats across the sibling handlers: PortraitRegeneratedHandler, RegeneratePortraitAction, SetMaleHandler, SetFemaleHandler, the description handlers, ErrorHandler, NameInputHandler and the detail-loaded handlers.

I'll drop the suffix everywhere so each field is named after its state: isRegeneratingPortrait, portraitKey, isMale and so on. The fields are private constructor parameters, but their names are also the constructor's parameter names, so the rename reaches any caller that passes them by name. Callers construct these classes by position. I still need to check every construction site for named arguments that use the old names, because those would stop compiling. This is a pure rename. Existing tests should pass unchanged, and the label should still show the spinner exactly while the flag is true.